The buddy list screen crashes in edit mode. Confirming the delete dialog can crash while groups are being removed. Toggling or collecting selections under a group also crashes when that group holds a child entry that is not a buddy. Users should be able to select, deselect and delete groups and buddies without the app going down, whatever kinds of entries a group contains. The fix should keep current behaviour otherwise: selecting a group still selects its buddies, and deletion still removes the chosen groups, subgroups and buddies.

Two different crashes share this fragment. In both delete-confirmation callbacks, the one in the dialog opened near the top of the class and the one in the later handler, `onPositiveClicked` takes the list from `Buddys.sharedInstance().getGroupList()` and works through it while building `delGroupList`, `delSubgroupList` and `delBuddyList`. That is the shared singleton's live list. If anything changes that list during the loop, the loop sees a changing collection. That could be the deletion itself or a refresh triggered by it, and it can throw a concurrent modification error or skip entries. I want to look again at exactly what mutates it. Iterating a shallow copy built with `new ArrayList<>(...)` is the simplest remedy. The `GroupVO` objects stay the same instances, so any per-group work behaves as before, and only the list being iterated is frozen. I prefer the copy over rewriting the loop with an explicit iterator, because the mutation may come from elsewhere and not from this loop.

The second problem is the tree of `ListEntry` nodes. Three places walk a group node's `getChildren()` and cast each child's `getItem()` straight to `BuddyItem`: the all-selected check, the gathering of checked buddies into `checkedList`, and the checkbox handler that calls `setSelected(isChecked)` on every child. A group can evidently hold children of other item types, probably subgroup entries. For those the cast throws a ClassCastException.

I'll guard each cast with an `instanceof BuddyItem` check. In the two loops I skip non-buddy children with `continue`. In the all-selected check I fold the test into the condition. A non-buddy child then never sets `allSelected` to false, so a group whose only children are not buddies counts as fully selected. That fits "all buddies selected", but it is worth noting. One behaviour stays: in the collecting loop, `item.isSelected()` on the group still adds every buddy child. Skipping non-buddies means nested subgroup children are not recursed into here. If subgroups have buddies of their own, that may need separate handling later, and I won't widen this fix.

Tests should build a group node with mixed buddy and non-buddy children. Then toggling the group checkbox, computing the all-selected state and collecting checked buddies should all finish without exceptions, touching only the buddies. A second test should run the delete confirmation while the shared group list is changed during processing, and check for no crash and the expected delete lists.